In the search results adapter, the integer that holds the server's mp3 version code is named as if it were a local value. That name is wrong: the value is parsed from the remote mp3_version_cd, and the code compares it against the local version for the Sermon, Moses and Truth update checks. Anyone reading those checks could easily think local is being compared with local. Please give the variable an accurate name, update the comment that apologises for the misleading name, and replace the magic 0 in the SharedPreferences lookup with the named mode constant. Behaviour must not change.

Right now the row setup in the adapter reads mp3_version_cd from the row's map and parses it with Integer.parseInt. It stores the result in local_mp3_version_cd_for_version_control. The comment above it even starts with "Despite its name", admitting that the value is really the remote mp3_version_cd. Three click branches later compare local_mp3_version_cd_final with this variable. The sermon, moses and Truth paths do this, and a mismatch opens commonUpdateDialog while a match goes to the inter…ButtonClick handler. So each version check reads as one local compared with another local, which is confusing and invites a mistaken "fix".

The cause is just the identifier. I'll rename it to server_mp3_version_cd so that each comparison plainly reads as local against server. The comment can then drop its "Despite its name" apology and simply say what the variable holds. The rest of the comment stays accurate and should stay. It covers the local default of 0 when the key is absent, the example of 2 against 3 leading to the update dialog, and the NumberFormatException on a non-integer string.

One option is to leave the name alone and rely on the comment. But the comment lives only at the declaration, and the three comparisons sit a couple of hundred lines further down, where a reader sees only the name. Another option is to compare the strings directly and drop the parse. That would change behaviour: the local side is already an int, and equal versions written differently, such as "03" and "3", would stop matching. So I'm keeping the parse and only renaming. All three uses live in this file, in the Sermon, Moses and Truth branches. I need to update every one of them so that nothing still refers to the old name, and the compiler will catch any I miss.

While I'm in the file, commonDialog reads the "wmc_sermon" preferences with a bare 0 as the mode. Context.MODE_PRIVATE is that same value with a name, so swapping it in makes the intent clear without changing what gets read. I'll leave the "ext_staorage_path" key exactly as spelled. Fixing the spelling would break lookups of values already stored under that key.

There are no new edge cases, because the control flow is untouched. A missing or non-numeric mp3_version_cd still throws from parseInt at the same place it does today. The final copies made for the anonymous listeners are unaffected. The new name is a plain local that is never reassigned, so the listeners can still capture it as effectively final.

A test should pin down that behaviour is identical. For a row where the local version is 2 and the server's is 3, tapping the Sermon, Moses or Truth download button should still open the update dialog. When the two are equal, the tap should go to the normal button handler. A row with no local mp3 version should still compare 0 against the parsed server value. The commonDialog path should still pick up the storage path saved under the same preferences file and key.